Each time a level is (re)started, the physics world is replaced with a new one, but the previous world is never released. Shutting down the simulation leaves the world alive as well. Native physics memory therefore grows with every restart and is never reclaimed. Restarting levels and disposing the simulation should free the physics memory they used.

Right now the level setup destroys the player's body in the old world when a player exists, then simply assigns a fresh World with gravity (0, -20). The old world and whatever bodies remain in it stay allocated natively, since Box2D worlds are not garbage-collected. Simulation.dispose() likewise only calls level.dispose() and leaves the world alone. So I dispose the previous world before creating the new one, guarded by a null check because on the first call there is no world yet, and I also dispose the world in dispose(). Disposing the whole world frees all its bodies at once. That is simpler than destroying each body individually, which is how the player is handled now.

While reviewing allocations I noticed that in the triangle loop a PolygonShape is created on every iteration even when justCreateTheOutlineInBox2D is true and the shape is never used. I move its creation inside the branch that builds the body. Whether that shape gets disposed after use still needs a look. A test should restart a level several times and then dispose the simulation. It should check that nothing touches the previous world afterwards, for example a stale body still held in bodyToFieldElement.